The checklist tests cover little beyond listing and adding categories. The other things users do on the checklist screens have no automated coverage: deleting one category or all of them, searching, importing a checklist from the FTP server, exporting a category to it, and working with the items inside a category. Those items can be viewed, refreshed, ticked, added with a due date and alarm time, edited, and inserted after a row. Each of these flows should be exercised the way a user drives it, through menus, long presses, dialogs and list rows. That way regressions in deletion, picture cleanup, FTP transfer and item editing get caught before a release.

The existing checklist test class builds the launcher screen, CheckListCategoryActivity, through helpers like launcher(), list(), rowText(), contextMenu() and waitUntil(). It checks category listing and ordering against the DatabaseHandler from db(). It stops there, and most of the category screen's menus plus the whole item screen, CheckListActivity, have no coverage. I want one test per user flow, each driven through real UI entry points (context menus, option menu items, dialog buttons, row clicks) rather than by calling activity methods directly. That way the tests break when a menu id or dialog wiring changes.

To keep the tests short I need small fixtures. I'll add a category(name) helper that calls saveChecklistCategory, and an item(...) helper that calls saveChecklist with a fixed date and "Aus" as alert time. I'll add ext() and touch() to create picture files under the external storage directory, and ok() to press the positive button of the latest alert dialog and idle the main looper. For the item screen I'll add openList(row), which taps a launcher row, takes the next started intent and builds CheckListActivity from it. I'll also add saveDialog() to press the dialog's fertigButton, plus items() and col() cursor readers.

Deleting a single category has an edge case around pictures. Its items should vanish, and a picture only that category uses should be deleted. A picture that an item in another category still references must survive. So I set up two categories sharing shared.jpg, with oel.jpg used only by "Motor". Then I assert that oel.jpg is gone, shared.jpg remains, and only "Segel" is still listed. Deleting everything should empty queryChecklistCategories and finish the activity. For search, I type "scho" into the search dialog and wait until the title becomes the suchErgebniss string. Only "Segel" should show, because its item "Schot" matches.

Import and export need an FTP server. Rather than mock the network layer, I'll use MockFtpServer's FakeFtpServer with an in-memory Unix file system holding /export and /import. The test points the preferences at it: ftpServerPref, ftpUserPref, ftpPwdPref, plus the export and import paths. The import path gets a trailing slash to catch path-joining slips. The code probably uses the default FTP port, so the server binds port 21. Another run may still hold the port, so I retry start up to 50 times with a 200 ms sleep and then assert that it started.

The import test seeds a checklist file, a picture and an unrelated notes.txt. The pick dialog should list only Boot_checklist.txt. After picking it, the picture must be downloaded, the category must exist with two items of which one is enabled, and the row must show "erledigt 1/2". The server preference must also be left intact. The export test must tolerate upload order, so the toast text is matched with a regex. I then read the uploaded data file back from the fake file system and check that its line format holds the item and picture name. Both tests stop the server in finally.

For items, I check the list and the refresh menu, and that ticking and unticking the row checkbox updates countEnabledChecklists. The add flow drives the date and time choice dialogs and the picker dialogs. The stored datum is "2027-03-05 " with its trailing space, and alertTime is "09:05:00". Editing by row tap must prefill the dialog. Inserting after row 0 must place "Kette" between "Anker 2" and "Fender". The new imports are File, FileOutputStream and the mockftpserver classes, and the build probably needs MockFtpServer as a test dependency, which still needs a look.